The home list shows the wrong thing in three places. Distances of 1000 m and more are rounded half up, so 1499 m reads "< 1km" and 1500 m reads "< 2km". A label promising "less than" must always name a whole kilometre above the real distance. Rows reused while scrolling keep the old price of another item when the new item has no price. The image size cap treats 135×120 as one dip value instead of converting each side to pixels, so the limit is off on dense screens. All three should behave correctly.

Today changeDistance shows "<500m" below 500, the exact metres from 500 to 999, and otherwise divides by 1000 with BigDecimal.ROUND_HALF_UP. That last branch breaks the "< Nkm" promise: 1000 gives "< 1km" and 1499 gives "< 1km", which are not less than one kilometre. I want the next whole kilometre above the distance, so I round down and add one. Then 1000 and 1499 give "< 2km", 1500 also gives "< 2km", and 2400 gives "< 3km". An exact multiple such as 2000 becomes "< 3km". That is slightly loose, but it keeps the label true. Switching to ROUND_UP alone would give "< 1km" for 1000, so that does not work. The metre branches stay the same.

The price fields only get set when DevUtils.checkStringIsNull returns true. With convertView reuse, a row that showed a priced item keeps that text when the next item lacks a price. I add an else branch that clears both oprice_textview and pprice_textview. I leave the check itself as it is and only make the missing case write an empty string.

For the image loader, setMaxNumOfPixels takes a pixel count. Passing 135f*120f through DevUtils.dip2px converts an area as if it were one length, so the cap probably scales with density instead of density squared. I convert each side on its own and multiply the results. The comment there and the comment above changeDistance need rewording to describe the new behaviour.

The existing test table of metres and expected texts has to change. The expected values for 1000, 1499, 1500 and 2400 become "< 2km", "< 2km", "< 2km" and "< 3km". The 0, 499, 500 and 999 cases stay as they are and guard the boundaries. I also want a test that renders position 0, then passes that view back as convertView for a position whose oprice is null, and asserts that oprice_textview is empty. The pixel cap is hard to observe from a test, so I rely on reading that code.